Reading data from NfcV (ISO 15693) tags does not work: both the multi-block download and getNfcVFirstBlockData send an empty command to the tag, so nothing meaningful comes back. Both should request real block data from the tag so the app can use it.

Right now both methods build ISO_4_CMD_RATS as an empty byte array and pass it to transceive. An empty frame is not a valid ISO 15693 request, so the call probably either throws, which the surrounding try catches, or returns nothing useful. respone64 stays empty and nfcVFirstBlockData stays null. The fix is to put real commands in those arrays. For the bulk read I use a read-multiple-blocks request (0x23) starting at block zero with a count byte of 0x07. For the first block I use a read-single-block request (0x20) at block zero. Both use flags byte 0x0A, which I read as high data rate plus protocol extension, so the block address takes two bytes (0x00, 0x00). The count is probably zero-based, giving eight blocks.

The variable name ISO_4_CMD_RATS is misleading for these commands. I leave renaming it for later so this stays a data-only fix. Tags that do not support protocol extension may reject these frames, so that needs checking on real hardware. A test should mock the NfcV transceive and check the exact bytes sent by each method, and that the response is returned unchanged.